The colour lookup tables used for YUV to RGB conversion have misleading names. The table named for the red chroma term actually holds the scaled luma values. The real red term sits in a table with "green" in its name. Every conversion routine uses them consistently, so the output colours are correct. Still, anyone reading or changing the converters is pushed toward the wrong table. The comments even describe the odd pairing as a rule to follow. I want the tables named for what they contain and every converter reading clearly, with pixel output exactly as it is today.

Right now every conversion method in this file follows the same shape. It takes blue from `cbToBlue[u]` and green from `cbToGreen[u] + crToGreen[v]`. It takes red from `crToGreenWide[v]` and each luma sample through `crToRed[frameY[...] & 0xFF]`. The sums go into `ClampTable.values` at offset 384 after a shift right by 13. The table definitions show what the names hide. `crToRed` is filled with `9539 * (i - 16) + 4096`, which is the 1.164 (Y − 16) luma factor plus the rounding half for the shift. `crToGreenWide` is filled with `13075 * (i - 128)`, which is the 1.596 (Cr − 128) red term. So the arithmetic is right and only the names are wrong. The comment in the first method tries to paper over this by calling the pairing a convention that every method must keep.

The fix is to rename the tables so each name matches its formula. The luma table becomes `yToRgb` and the red chroma table takes over the name `crToRed`. I considered swapping the table contents and leaving the call sites alone. That would keep the confusing reads in every converter and only move the confusion into the table initialiser. I also considered adding correctly named aliases next to the old fields. That leaves two names per table and no reason to prefer either. A straight rename keeps the stored values and every expression identical, so output cannot change.

The risk is that `crToRed` is reused for a different table. Any call site I miss will still compile and will silently read the red term where it wanted luma, or the reverse. The compiler will not catch a half-done change, so I have to update every reference in one step. In this file that means the red lookup and every luma lookup in each method: the paired-row variants, the single-row ones, and the per-pixel loop that uses index `j`. Beyond this file, `YuvToRgb` and `YuvFrameDecoder` read the same tables the same way and need the same edit. Any other user of `YuvTables` still needs a look before I consider this done. To avoid a collision I will rename the luma table first, then move `crToGreenWide` onto the freed name.

The comments in the first method need rewriting too. They should say the red offset comes from `crToRed` and luma comes from `yToRgb`. I will keep their warning that all methods must change together, because the methods still duplicate this code. The `ClampTable` comment about the 384 offset and the shift by 13 stays as it is, because the indexing does not change.

Nothing about edge cases moves with this rename. Luma 0 still gives a negative sum and relies on the clamp offset. Cr at 0 or 255 still gives the largest red swing. The rounding constant 4096 still lives in the luma table. That placement matters, because it is added once per channel through the luma term. The chroma tables are not changed and must not gain a rounding term.

A test should pin exact pixel values for a few fixed inputs through each conversion method. Y=16 with U=V=128 should give black. A high luma with neutral chroma should give near-white. A high Cr should push red up and green down. A high Cb should push blue. Results should match across methods. I would also assert the table entries directly: the luma table at index 16 equals 4096, the red table at 128 equals 0, and the red table at 255 equals 13075 × 127. A future mix-up of the two then fails at once rather than just tinting the images.